When a page plays video, the browser does not notice it. A media request that carries a Range header never becomes the page's current video, and it is missing from the page's resource list. So the page's video cannot be found or acted on, and the resources view leaves it out. The request is seen off the main thread. Once it is detected, the page should record the URL as its video and list it among its resources as a video.

ScrollToPathRunnable is a small multi-purpose Runnable. A private constructor stores a kind plus whichever fields that kind needs. Then run() switches on the kind to scroll a list to a path, scroll path tabs, size a ViewPager2, or set a bitmap on an icon, which is the default case. The media request is caught in shouldInterceptRequest, which probably runs off the UI thread. The web view's state therefore has to be updated through a posted runnable.

Rather than add yet another small class, I give this runnable a fifth kind. A new public constructor takes the BrowserWebViewClient and the URL. It passes kind 5 to the private constructor, carries the URL in the existing path field, passes 0 for position and nulls the rest. It keeps the client in a new non-final field, because the private constructor does not take one. In run(), case 5 calls client.webView.setCurrentVideoUrl(path) and puts path into client.webView.getWebResourceList() with the value 1, which marks it as a video. The new case has to return, so it does not fall into the default branch, which would call setImageBitmap on a null icon. I also update the class doc's list of roles.

The client's shouldInterceptRequest still needs a look: it must post this runnable only for media requests with a Range header, to the main thread. A test should load a page, drive shouldInterceptRequest with a Range request, idle the main looper, and then check that the current video URL equals the request URL and that the resource list maps it to 1.